The tab's upgrade badge still uses the old density helper from the utils package, while the other screens are moving to the consolidated util package. The tab should use that same helper, so there is a single conversion API across the app and the old package can go.

When isUpgrade is true, the tab sizes its count view to an 8dp by 8dp red dot. It converts dp to pixels with DensityUtils.dpToPx from com.evralio.market.utils. Other screens call dpToPx or dp2px from that same package, and they are all moving to com.evralio.market.util, where the conversion method is dip2px. This file has to change along with them. Otherwise it keeps depending on the old package and method name, and it will probably stop compiling once the old class goes away.

The smallest fix is to switch the import and call dip2px with the same context and the same 8.0F value. I'm not adding a wrapper or a local helper. I still need to check that dip2px takes a Context and a float and rounds the way dpToPx did, so the dot stays the same pixel size. A test should check that an upgrade tab still gets an 8dp square badge with the red circle background and is visible.